ConSocketRequest has pointless temporary variables that only copy a value before it is used. In closePhones the phone argument gets copied into a local, and in message parsing the "type" value goes through a throwaway local. Clean these up so the code is easier to read, with no change in behaviour.

In closePhones, the phone argument is copied into hangUpPhone and then used twice: once in the empty check alongside tmConfId, and once as the "phone" field of the type-4 JSON sent through RxWebSocket. The comment already says the phone number goes to the server unchanged, so the alias adds nothing. Further down, where the "result" string is parsed into resultObject, optInt("type") goes into stateType, which is then assigned straight to type. Both are plain copies with no transformation. I'll use phone directly and assign optInt("type") straight to type.

This is purely cosmetic. The early return when tmConfId or phone is empty stays, as do the payload fields and the behaviour of the catch that drops unparseable results. Nothing outside this file needs updating. A test only needs to confirm the outgoing hang-up JSON still carries the given phone and that the parsed type matches the result's "type" value.